Loading a snapshot breaks when the labor_type or amendment_count column is NULL in the database: the row mapper fails instead of returning a snapshot. Such rows should load normally, with a missing value in either column read as 0, so that older or partially filled snapshots can still be read.

Right now both columns go through the local getInt helper, like installation_type, complete_delivery and running_hours. That helper probably returns a nullable Integer, giving null when the column is SQL NULL. The setters for labor type and amendment count probably take a primitive int, or code downstream expects a value. Either way, a NULL column turns into a null that gets unboxed and throws, so the whole row fails to map. Calling rs.getInt directly for these two columns gives 0 for NULL, which matches what the model can hold.

I could make the setters take Integer instead, but that would spread null handling to every caller. Changing the helper itself would wrongly drop nullability for the other columns that still rely on it, and those must stay untouched. For amendment_count, 0 is a natural meaning of "none". For labor_type I still need to check that 0 is an acceptable code and not mistaken for a real type. A test should map a row with NULL in both columns and expect 0 and no exception. It should also confirm that non-null values pass through unchanged, and that a column like running_hours still maps NULL to null.